When the recharge-records screen receives a server response that cannot be parsed as JSON, the background load task fails instead of telling the user. The screen should show the app's standard JSON-error message and skip the normal "data loaded" step.

Today CzjlLoadTask handles the non-empty response branch by assigning AppHelper.parseRechargeList(result) to activity.dataList and then posting a message with what = 1 to the activity's handler. The parser probably declares JSONException now, so this call has to deal with malformed input. A bad payload should not turn into a crash, nor into a "loaded" signal with a stale or null dataList.

I wrap only the parse call in a try/catch for JSONException. In the catch I build a Message with what = 200 and a Bundle whose "msg" holds R.string.JSON_ERR, send it to activity.handler, print the stack trace, and return before the what = 1 message goes out. The existing what = 4 branch stays as it is. I still need to check that the handler, probably CzjlMessageHandler, handles what = 200 by showing the "msg" text. A test should feed malformed JSON and confirm that exactly one 200 message carrying JSON_ERR arrives and no what = 1 message.